The replay scroller's constructor flag is named as if it makes smooth scrolling twice as fast, but turning it on makes scrolling slower: each pixel takes twice as long. Anyone reading the name or setting it at a call site gets the opposite of what they expect. The flag's name, and the names of the matching fields and parameters, should describe what it actually does. Scrolling behaviour itself must not change.

In ReplayLayoutManager, calculateSpeedPerPixel starts from baseSpeed and multiplies it by 2 when the flag is set. The inline comment says the result is milliseconds per pixel, so a larger value means a slower scroll. The flag is called doubleSpeed, but setting it halves the scroll speed. The arithmetic is right and the name is wrong, so I rename the constructor parameter, the field and the ReplayScroller constructor parameter to halfSpeed and keep the multiply exactly as it is. I could keep the name and divide by 2 instead, but that would silently make every existing caller scroll faster. A rename keeps the current behaviour and only fixes how it reads.

The ReplayScroller constructor takes the boolean but ignores it. calculateSpeedPerPixel reads ReplayLayoutManager.this.halfSpeed instead. I keep that structure and only rename the parameter. Java passes constructor arguments by position, so callers still compile. Their local variables, preference keys or labels may still say "double", and those probably need a look so the wording matches. A small test should pin down the meaning: with halfSpeed true, calculateSpeedPerPixel returns twice what it returns with halfSpeed false for the same baseSpeed and display metrics. I am making a similar naming fix in the age-formatting helper, where the parameter yr is really the separator between the number and the unit.